The manager wrapper that the Bluetooth React Native module calls into names its methods after unrelated concepts. A call that checks whether a device type is connected is named registerCallback. Fetching the connected device is getResponse, starting a Bluetooth scan is waitForEvent, stopping it is reset, and connecting is send. Anyone reading the module cannot tell what it actually does without opening the wrapper. The wrapper's methods should carry names that match what they forward to, and the Bluetooth module should read accordingly. Behaviour seen from JavaScript must stay exactly the same.

Every method on CaldeRioManager is a thin pass-through to a DeviceConnector instance, but the wrapper names hide that. registerCallback simply returns caldeRio.isTypeConnected, and getResponse returns caldeRio.getConnectedDevice. waitForEvent forwards to scanBluetooth, and send forwards to connect with a 20000 timeout. The Bluetooth module's constructor, isConnected, getConnectedDeviceName, getConnectedDeviceMac, searchDevice and the connect task's doInBackground all go through these misleading names. Read on its own, the module seems to register a callback to decide whether it is connected. That is the root of the confusion: naming drift, not a logic fault.

The fix I want is to rename the wrapper methods after the connector calls they forward to. That gives isTypeConnected, getConnectedDevice, scanBluetooth and connect. reset is the name the module uses to stop a search, and I plan to rename it stopScan. I'm deliberately not inventing fresh abstractions or collapsing the wrapper into direct DeviceConnector use. The wrapper still serves a purpose, because it decides which calls are synchronized. The doc comment on getConnectedDevice spells out that isConnected, the type-connected check, the scan and the stop are left unsynchronized so they can run while another call holds the lock. That split has to survive the rename untouched, so only names change, along with the doc comment that lists them. The other wrapper methods get the same treatment, for example receive becomes encryptData and queryDevices becomes getTlvData. Their parameter names become data, value, idList and dataList instead of swapped in/out labels that didn't match the argument order.

Edge cases are about keeping behaviour identical. The constructor still only looks up the paired name and MAC when the Bluetooth type reports connected, and it still prunes the matching entry from deviceList. searchDevice keeps its pre-M branch and the location-permission branch, each scanning with the same 10000 timeout, and it still rejects with "101" when permission is missing. stopSearch must map to the same underlying stop call that reset used. I need to confirm in the wrapper what that is before renaming, because a wrong mapping would be silent. The connect task still treats a nonzero return as an error and publishes the code with ResponseCodes.getMessage.

Because these are public methods on a singleton, every other caller across the project has to move to the new names in the same step. Other native modules probably use getTlvData, setData, startTransaction and similar, and each one needs a look. Anything referring to the old names, including the deprecated method near the end of the class, must still compile.

For tests, I'd like something that pins the delegation. A fake or spied DeviceConnector should show that isTypeConnected, getConnectedDevice, scanBluetooth, stopScan and connect each invoke the intended connector method. connect should still pass the 20000 timeout. On the module side, a test should check that isConnected resolves the type-connected boolean and that searchDevice triggers exactly one scan with a 10000 timeout when permission is granted.